The QR code job tests only cover a sticker that is linked to one ticket, where scanning it opens that ticket directly. No test covers a sticker linked to two tickets. In that case the app should list every linked ticket, and a finger on one row should open that ticket's details. We want a test that checks this flow the way a user drives it, so that a regression in the list or in picking from it is caught.

The existing test in QrLinkJobTest starts a QR search from the tickets toolbar's menu item and scans with tapSuccessCard = false. It then checks that exactly one TicketDetailsFragment opens for CRACK. Nothing covers a code that resolves to several tickets, and that is the case where a chooser has to appear. I'll add a test that puts two qrcode-links records on the fake server under ids "901" and "902". Both carry the same code uuid, one pointing at CRACK and one at LEAK. shell.leak() probably makes sure the second ticket exists first. I'll add a LEAK constant for its uuid in a new private companion object at the end of the class.

After the scan, the test expects exactly one LinkedQrCodeDialog. I won't call the adapter or perform a click on a row view. Instead I'll use the touchText helper from the ticketDetails test package and aim it at the dialog window's decorView. That matches how the other job tests are moving to text-based taps, and it also checks that the row label is really drawn the way the user sees it. The label I expect is "#0 - Leak". The leading number probably comes from how the fake server numbers tickets, and I still need to confirm the exact format.

The test should pin down that the chooser appears instead of a ticket opening straight away. It should also pin down that touching the second row, not the first, opens a TicketDetailsFragment whose bundle_ticket_uuid_key is LEAK.